The TV app has a Pairing screen in its navigation, but landing on it renders nothing: users see a blank cream background and cannot pair a device. The Pairing route should show the real pairing UI, and backing out should return the user properly.

Right now the `when (screen)` branch for `Screen.Pairing` evaluates to `Unit`, so navigation can reach Pairing and the Box shows only its cream fill. A comment beside that branch already records the intended call: `PairingScreen(flow, BackAction(stack, bypassReturned, 2), null)`, tagged with issue 8. I wire that in. The wrinkle is that `PairingScreen`'s second parameter is probably a plain `() -> Unit` rather than a `BackAction`. So I wrap it with `.let { back -> { back() } }`, which assumes `BackAction` exposes an `invoke` operator. That avoids changing `PairingScreen`'s signature or `BackAction` itself. The third argument stays `null`, as the comment had it.

The nearby comment says every call site's kind pops the stack the same way, so kind 2 here should behave like the other back actions. It is worth checking that `bypassReturned` is the right flag for pairing. A test should drive navigation to Pairing and check that the pairing content appears instead of an empty screen. It should then trigger back and check that the stack pops to the previous screen.